Activity request codes are scattered across the app as bare integers: 114 for the delete-account flows in the account management screen, 115 for security questions at sign-up, 103 for the payment-method picker, and others for the camera, the gallery, card actions and trip planning. Nothing ties a launch to its result check apart from both sides repeating the same literal. Each code should have one named, shared definition, so a collision or mismatch is easy to spot and the result handling stays readable. App behaviour must not change.

In this fragment, both the "init delete" and the "delete_account" branches launch AuthenticationActivity with startActivityForResult and the literal 114. onActivityResult closes the screen only when requestCode is 114 and the result is RESULT_OK or 102. The comment already says that both flows use request code 114, which onActivityResult checks before finishing. Nothing in the code enforces it, and nobody can see which other screens use nearby numbers such as 103, 105, 110 or 115 through 118.

I'm going to point all three uses here at a shared AppConstants.DELETE_ACCOUNT_REQUEST_CODE in co.tallato.helpers, and do the same in the other fragments and activities. Those are the sign-up security questions, the photo capture and gallery picks, the transfer, block and remove card actions, the HAFAS trip planner launch together with its ToolbarActivity check, and the payment methods picker. The constant has to keep the value 114, or results already in flight would stop matching. The comment that still names 114 could go stale, and I'd like to check whether it should be reworded.

I'm leaving the resultCode 102 alone. It is a result code and not a request code, so it belongs with whatever defines the logout result in the delete-account screen. That screen needs a separate look.

A test should show that either delete flow, when it returns RESULT_OK or 102, still finishes the activity. Any other request code or result must leave the activity open. A simple check that the request-code constants are all distinct would also catch accidental collisions.